Other modules, such as the share card screen, cannot get a K-line or time-share chart for a counter, and they cannot read the market's trading-day configuration. Both live inside the market module, and the market configure service offers only date and time-zone helpers. A caller should be able to ask the service to put a share chart into a frame it holds and load a chart type at the frame's size. It should also be able to redraw the chart after the frame resizes, snapshot the chart for capture, and drop the snapshot afterwards.

Today MarketConfigureServiceImpl answers only the date and time-zone questions, through DateTimeUtils. The service interface is gaining getMarketConfigure plus four share-chart operations, so the implementation has to fill them in. The configuration part is simple: I delegate to MarketConfig2.getInstance().getMarketConfigure() and pass its null through. The share chart is GridTradeShareKLineViewView, which implements share.KLineShareView. Callers outside the module only hold a FrameLayout, so every operation is keyed on that frame and never on a chart object.

I keep no map from frames to charts inside the service. Instead I look for the chart among the frame's children: the first child that is a KLineShareView. The view tree already records what is there, and a service-held map would leak frames and go stale when views are detached. Loading and refreshing go through a helper that reuses the existing chart or adds a new GridTradeShareKLineViewView filling the frame with MATCH_PARENT. Repeated calls therefore never stack charts, which is the "once" the interface promises. Both pass frame.width and frame.height, so calling before layout will probably pass zero sizes. That is the caller's concern, and refreshShareKLine exists to redraw once the size is known.

readyForShare and removeTempShareKLineImage must not create a chart. If the frame has none, they do nothing, and the listener is never called, which matches the interface note. A test should cover a few things. Two loads should leave one chart child. Refreshing a frame that has no chart should add one. readyForShare on an empty frame should add no child and not call the listener. getMarketConfigure should return MarketConfig2's value, null included.